The location code and its tests refer to Google Play Services types and methods by single-letter names such as `e`, `m`, `j`, `d` and `s`. Calls like `a()`, `b()` and `c()` say nothing about what they return. Geofence transitions are compared against bare numbers, with only a comment to explain them. This makes the geofencing and activity-recognition paths hard to read, review or change safely. The code and tests should use the descriptive Play Services names for these types, methods and transition constants. Behaviour must stay exactly the same, and every existing test must still pass.

Today `PlaceTest` resets its state in setup by clearing `e.geofences` and `e.intents`. It builds a transition event with `m.putInto` and hands it to `GeofenceIntentService.onHandleIntent`. `GeofenceIntentService` reads the event with `m.a(intent)` and bails out on `a()`. It takes the transition from `b()` and the triggering fences from `c()`, then loops over an unchecked `List` cast to `List<j>`, calling `a()` on each fence for its request id. It compares that transition against 1, 4 and 2, relying on a comment for "enter, dwell, exit". `GeofenceConnectionCallbacks` implements `s` with two overloads both named `a`, one for a suspend cause and one for a connection hint. Nothing is functionally wrong, but none of these names convey intent.

The fix is to move every reference to the readable Play Services names. In the test that means `GeofencingApi` for the recorded `geofences` and `intents` maps and `GeofencingEvent.putInto` for building events. In the service that means `GeofencingEvent.fromIntent`, `hasError`, `getGeofenceTransition`, `getTriggeringGeofences` and `Geofence.getRequestId`, plus the `Geofence.GEOFENCE_TRANSITION_*` constants. The callbacks become `GoogleApiClient.ConnectionCallbacks` with `onConnected` and `onConnectionSuspended`. This has to happen in one go across production and test code, because they share these classes. Renaming only the tests, or only the service, would not compile. I considered leaving the short names and adding comments, but comments drift. The transition comment is already the only thing tying 1, 4 and 2 to their meaning.

The main edge case is the transition values. The service's behaviour depends on enter and dwell setting the place and exit clearing it. So the named constants must equal the numbers used before: enter 1, dwell 4, exit 2. I still need to confirm this where `Geofence` is defined. `PlaceTest` keeps passing the literals 4 and 2 into `transition`, so the test also checks that the constants line up. The typed `List<Geofence>` removes the unchecked cast. The "last triggered fence wins" loop and the null/error early return keep the same logic.

The same rename reaches `AddressTest` (`j` to `Geofence`, `e` to `GeofencingApi`) and `DrivingTest` (`d.updates` to `ActivityRecognitionApi.updates`). It also reaches `GeofenceConnectionCallbacks`, whose imports of `k` and `o` give way to `Geofence`, `GeofencingRequest` and `LocationServices`. The rest of that class and probably other callers of these types still need a look, so that no single-letter reference survives.

The tests should keep proving the same behaviour under the new names. After boot there are 2 registered geofences, and the work fence has radius 1000F. A dwell on home sets the place to "home", and an exit clears it. With location permission denied, no fences are registered. Both time and timezone changes re-register 2 fences. No assertion value changes. Only the identifiers they reach through change.